The event bus speaks to the reactive library only through short names whose meaning is unclear: a scheduler type called `l`, disposables typed as `b.a.b.b_2`, and calls like `.a(scheduler)`, `.b(...)`, `.a()` and `b_()`. Nobody can tell at a glance what any of it does, so the code is hard to review, debug or extend. It should use the standard RxJava 2 vocabulary (schedulers, disposables, consumers, subjects, observeOn, subscribe, dispose, onNext, onComplete). Register, post and unregister must keep behaving exactly as they do now.

The bus keeps a map from event type name to a `StickyEventHolder` that wraps a subject. It also keeps a map from event type to the list of disposables for that type, and a map from subscriber class name to that class's `Subscription` objects. When a method is annotated with `@Subscribe`, the bus creates a holder if none exists. It then subscribes on the holder's subject, observing on the scheduler chosen by `ThreadMode`, and the consumer invokes the method with `holder.getEvent()`. Posting stores the event in the holder and then pushes it into the subject. Unregistering disposes each of the class's subscriptions in reverse order. Once the last disposable for a type is gone, it completes the subject and drops the holder.

The trouble is that every one of those steps is written with names like `b.a.g.b_2.h().g()`, `d_2` and `a(Object)`. I can only tell what they mean by looking at how they are used. `.a(scheduler)` is an observeOn, `.b(consumer)` is a subscribe, `disposable.a()` is a dispose, `getSubject().b_()` is a completion and `getSubject().b(event)` is an emission. The subject factory call builds a serialized publish subject. Nothing in the file's logic is wrong; it is simply unreadable.

I could leave the logic alone and add comments explaining each short call. But that doubles what has to stay in sync, and it still leaves the types meaningless wherever they leak into other classes. Moving to `Scheduler`, `Disposable`, `Consumer`, `Subject` and `PublishSubject.create().toSerialized()` makes the code say what it does. I am choosing a serialized publish subject on purpose. It matches the current factory behaviour, and `post` can be called from any thread. A replaying subject might look tempting for sticky delivery, but the stickiness lives in the holder's stored event, so swapping the subject type would change semantics. I am also keeping the consumer reading `holder.getEvent()` rather than its argument, because that is current behaviour and not what this task is about.

The change cannot stay inside this file. `Subscription` stores the disposable and `StickyEventHolder` exposes the subject, so both need their field and accessor types moved to `Disposable` and `Subject`. `ThreadMode.getScheduler` must return a `Scheduler` built from `AndroidSchedulers` and `Schedulers`, keeping the main thread as the default. The observer classes that extend the same library's subscriber base elsewhere in the project probably need the same treatment, and their overrides renamed to `onNext`, `onError` and `onComplete`. Those still need a look. The consumer's `accept` keeps declaring the two reflection exceptions, which `Consumer.accept` allows because it throws `Exception`.

Some edge cases should come out identical. `subscribeMethod` still returns early when there is no holder. A post for a type with no holder is still ignored. The holder is still created only when absent, and the event is still stored before emission, so the consumer sees the value just posted. Unregistering the last subscriber of a type still completes the subject before removing the holder, so a later registration starts from a fresh subject.

A test should register a subscriber with a trampoline thread mode so delivery is synchronous. It should then post an event and check that the annotated method receives it. After unregistering, it should verify that the disposable reports disposed, that the holder for that type is gone, and that a further post does not reach the method. A second case should register two subscribers of the same type, unregister one class, and confirm that the other class still receives posts.